The badge ignores transparency. When the drawable's alpha is set, for example during a fade animation, the badge background and text still draw fully opaque. They should honour the alpha that was set so the badge fades along with the rest of the view.

In draw, one paint is used for the background and then the text, and before each it is given a hard-coded color through setColor. The comment says setAlpha and setColorFilter change both, but setColor replaces the paint's whole ARGB value. Both colors carry an opaque alpha byte, so any alpha set earlier on the paint is wiped before the first drawRoundRect. The color filter is not touched by setColor, which is probably why only alpha misbehaves.

My fix is to read the paint's alpha at the start of draw and reapply it after each setColor. This keeps the paint as the single source of the alpha, so setAlpha itself needs no change. Keeping a separate alpha field would also work, but setAlpha would then have to stay in sync with it. The paint's alpha is back at its set value when draw returns, so repeated draws stay stable. A test should set alpha to a partial value such as 128, draw, and check that the background and text pixels come out translucent. It should also check that getAlpha on the paint still reports 128 afterward, and that alpha 0 draws nothing visible.